Two problems in the image helper. First, when a user takes a plain photo with doPhoto, and later picks from the gallery and crops, the earlier photo is deleted even though it was already handed to the caller. Second, if the preview screen returns without data, or without a "choose" answer, the result handler crashes. Gallery crops should leave earlier photos alone. A missing preview answer should just do nothing, with no crash.

At present, getPicCut starts the gallery without touching currentDate. When the crop result comes back, the handler deletes saveImagePath + currentDate + ".jpg" unconditionally, on the assumption that it is the uncropped shot from doPhotoCut. If the last camera flow was doPhoto, that file is the photo we already delivered to the listener, so a later gallery crop silently removes it. The comment even claims the delete finds nothing after a gallery pick, which is not true when the last camera flow was doPhoto. I'll clear currentDate in getPicCut and guard the delete on currentDate != null. That is simpler than tracking which flow produced which file. The doPhotoCut path keeps deleting its own uncropped shot, because it sets currentDate.

In the CHOOSE_CASE_CROP_PHOTO branch, data.getStringExtra is called on a possibly null Intent, and then choose_type.equals on a possibly null string. I'll null-check data and compare with "sure".equals(...) and "edit".equals(...), so any other value, or a missing one, starts no flow, as the comment already says. For tests, I'll insert a doPhoto step into the existing crop test. It should check that its path is delivered, that the later gallery crop's result shows up at the next index, and that the photo file still exists. In the preview test, request code 89 with a null Intent and with an empty Intent should deliver nothing and not throw.